The team rating screens are fragile. The rating list assumes exactly the rows it expects. With fewer teams it crashes, and with more, teams past that count are never ranked. A team with no wins and no losses, as at the start of a season, crashes the win-rate calculation. When the feed cannot be fetched or parsed, the failure is silently ignored, so users get an empty or partial list with no explanation. Leaving a screen while it is still loading can leave the progress dialog behind.

Wanted: robust rendering, a visible network-problem notice, and clean teardown.

Right now `loading()` wraps the whole fetch and parse in a `catch(Throwable e) {}` that does nothing. The stream from `url.openStream()` is closed only at the end of the `try`, so if the parse throws partway, `in` is never closed. The handler then dismisses `progress` and shows the usual hint toast as though all went well. The user sees an empty or truncated table and has no way to know the network was the cause.

In `getView`, the one-time scan for the top and bottom ERA, AVG and HR rows runs `for(int i=1; i<9; i++)`. That hardcodes rows 1 to 8 after header row 0, and the comment itself admits it needs at least nine entries in `arSrc`. A short feed throws out of `get(i)`, and a longer one never ranks the extra rows. The bound should be `arSrc.size()`. The loop still starts at 1, so the header is never ranked. If only the header is present, the loop simply does not run.

The win rate divides by `Win + Lost`. Both `nWinrate` and `cutWinrate` share that divisor, so a 0–0 record, with or without draws, divides by zero. I wrap the divisor in `Math.max(1, …)`. When the sum is zero, `Win` is zero too, so both values come out 0 and the rounding step leaves it at 0. The row shows ".000", which is the honest value. Every other record is unchanged because its divisor is already at least 1. I prefer this to special-casing the row, because it keeps the existing rounding path in one place.

For the failure notice I add a `loadingFailed` field that the catch sets. The handler checks it after dismissing `progress` and shows a short network toast after the existing hint. I keep the partial list rather than clearing it, since rows parsed before the failure are still valid. The flag is written on the loading thread and read on the UI thread after the message is posted. Message passing through the `Handler` should order those, but I'll keep that in mind. To close the stream on every path, I hoist `InputStream in = null` above the `try` and close it in a `finally` through a quiet-close helper on `GetInfo`. I still need to check whether that helper already exists or whether I add it. It must tolerate null, since `openStream` itself can fail. I avoid try-with-resources because the project probably targets an Android level where it isn't available.

I also override `onDestroy` to dismiss `progress` before calling `super`. Then a user who backs out mid-load doesn't leave a dialog attached to a dead window. This probably relies on `progress` being created in `onCreate` before the thread starts, which I should confirm. The same pattern recurs in `ViewBaseballRatingMoreActivity`, `ViewVSResultActivity` and `ViewPlayerTop5Activity`: silent catch, unclosed stream, missing `onDestroy`, and in two of them the same fixed `i < 9` scan or zero divisor. They get the same fixes and a `Toast` import where it is missing.

A test should pin down several cases. A 0–0 team renders ".000" without throwing. A feed with fewer than nine rows renders without an index error. A feed with more rows ranks an extreme that sits past row 8. A fetch that throws sets `loadingFailed`, closes the stream and shows the network toast after the dialog is gone. Destroying the activity during loading leaves no dialog showing.